The search result screen starts collecting each tab's results (二手房, 大咖说房, 小区, 新房, 资讯, 问答) by handing the fragment itself to view-model methods. That makes the view model depend on the fragment and its view, and leaves the page-specific collection logic in the wrong layer. Each tab should still receive its results while the view exists, stop when the view is destroyed and restart with a new view. The view model should no longer need a reference to the fragment.

Today each branch of the tab `when` launches on `viewLifecycleOwner.lifecycleScope` and, inside `repeatOnLifecycle(Lifecycle.State.CREATED)`, calls something like `viewModel.collectErShouFangState(this@SearchListFragment)`. Those methods probably cast the fragment's root view and push paged data into it. This makes the view model reach back into the UI. For the paged flows, the fragment side already has extension functions, `observeErShouFangFlow` and `observeXiaoQuFlow`, that do this job. Each one casts `requireView()` to its page type and runs `collectLatest` on the matching flow. They are `private` to their own files, so this fragment cannot call them.

For 二手房 and 小区 I widen those two extensions from `private` to `internal` and call them directly inside the `repeatOnLifecycle` block. For 大咖说房, 新房, 资讯 and 问答 I use small collector objects built with the fragment and invoked with the current coroutine scope, for example `XinFangFlowCollector(this@SearchListFragment)(this)`. It still needs checking that these collectors exist and take exactly those arguments. I keep the launch and `repeatOnLifecycle` structure as it is, so cancellation on view destruction and the restart with a new view stay the same. I also leave the LiveData-based recommendation observer in the 新房 branch unchanged.

One edge case remains: each observer casts the root view, so a mismatched page type throws. A test should check that each tab's data reaches its page. It should also recreate the view and confirm that collection restarts without duplicate collectors, and that a newer page set cancels an unfinished `submitData`.